When a data source's connection is not a WebApi type, the WebApi bill still fills in the URL prefix from that connection before it rejects the choice. The rejected source should leave no prefix behind, so that the form never holds a prefix from an invalid link.

When the data source changes, the handler loads the connection config for the source's db link and writes url_prefix from getUrlPrefix(cn). Only after that does it look up the ConnectionFactory and throw a KDBizException if the factory is not a WebApiConnectionFactory. For a non-WebApi link, the model therefore already has the prefix set when the error fires. That prefix comes from a connection that was never meant to feed it. getUrlPrefix may also expect fields that only WebApi links carry, so it could fail first with a less clear error.

The fix is small: set url_prefix after the factory check, next to conn_type. Then both values are written only for an accepted link. The else branch that clears conn_type stays as it is. A test should pin down that a WebApi-linked source yields the expected http prefix and conn_type. A test that the prefix stays unset for a source on another link type is probably worth adding too.